The video and flash article detail screens show the English placeholder labels "Play" and "Download" on their controls, while the rest of the screen is in Chinese. The play control should read "播放", and the untranslated "Download" label should not appear at rest. Users see half-English controls, which looks unfinished and is confusing.

Both detail tests collect the visible texts of the opened activity through texts() and currently expect the title, the section heading, the item name, then "Play" and "Download". That expectation encodes placeholder strings in the video detail layout. Those strings probably sit in the layout shared by VideoArticleDetailActivity and FlashArticleDetailActivity, since both tests list the same trailing pair. I want the play control to say "播放" and the download label to show nothing until something happens. So I change the expected list in both tests to end with "播放" alone, and the real fix goes into the layout resources rather than the tests.

The edge case is the download label. The flash test still clicks rlVideoArticleDownload on wifi and expects tvDownload to read "下载中". So the label must stay in place and be fillable at runtime; it just must not carry placeholder text beforehand. The video test must still find rlVideoArticlePlay and see the "继续" dialog on a mobile network. The same cleanup of placeholders, such as a "Title" default, probably needs a look in other screens as well.